The capture handler in CobbleCaptureEvent stores the computed IV percentage in a local named `ivs1`. The numeric suffix suggests a second value that does not exist, and it doesn't match how the rest of the event code names the same value. I want the naming cleaned up so the code reads clearly, with no change in behavior.

In the capture handler, `calculatePercentage(pokemon.ivs, Stats.entries.toTypedArray())` runs for every capture, even when no branch ends up announcing it. The result goes into `ivs1`, which is then passed to `createCaptureMessage` alongside the nature, ability, ball and formatted name. The "1" carries no meaning. The spawn handler already calls the same value `ivs`, and I'm doing similar tidy renames elsewhere, such as `entity` to `pokemon`, `randColor` to `typeColor` and `%rute%` to `%folder%`. So I'll rename it to `ivs` and keep it consistent.

This is purely a local rename. I'm updating the declaration and its single use in the `createCaptureMessage` call. Nothing else changes: the argument order stays the same, the computation stays the same, and it still runs on every capture. I should check that no other local in that scope already uses the name `ivs`, which would cause shadowing or a clash. No new test is needed. The existing behavior, meaning the same capture message text including the IV percentage, should stay unchanged and still compile.